Error handling across the app, the challenge board screen included, logs caught exceptions through an oddly named helper buried inside a third-party image library's package. Nobody can tell from the call what level or tag it logs at. The app also depends on library internals it does not own, which could break on any library update. I want these catch blocks to report through the app's own logging utility, at the same severity as today, so logging is consistent, readable and under our control. Behaviour around the failures must not change.

On this challenge board screen, almost every method wraps its work in a try/catch. Each catch hands `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That covers tab setup, `fetchBoard` and the callback enqueues with codes 8, 9, 11, 12 and 13, the adapter setup methods, the clap handling, the header update and the error snackbar. The name `b.F` is unclear, and it tells a reader nothing about tag or level. It also ties our error reporting to a class inside an image library's native-code package, which is not an API we control or can count on staying put.

The fix is to route these calls through our own utility in `com.zaldeto.arccustomerapp.utils`, next to `AppPreferences` and `AppUiUtils`, and call `AppLogger.debug` with the same message. Other files suggest a mapping between the old helpers and levels. Most use `F`, and one click listener uses `i0`. I treat `F` as debug and `i0` as info, so the severity each site reports stays the same. In this activity every site uses `F`, so every one becomes `AppLogger.debug`, and the file needs the `AppLogger` import.

I could call `android.util.Log` directly, which some receivers already import. That would scatter tags through the code and leave no single place to quiet logs in a release build. A small app-level wrapper gives one place to decide tag, level and whether logging happens at all. I also keep passing only the message string, not the `Throwable`. One adapter's comment spells out that the exception itself is dropped. Adding stack traces would be a separate decision, and it would widen this change beyond a plain swap of the logging call.

Control flow must not move. The header-update catch in this activity logs and then returns early. The comment explains that a broken header must never wipe out or replace the current task rows. That `return` stays exactly where it is, and only the logging call changes. Every other catch just logs and falls through, and that also stays. One edge case needs a look: `getLocalizedMessage()` can return null, for example on a bare `NullPointerException`. I still need to check that `AppLogger.debug` tolerates a null argument, because a logger that throws inside a catch block would turn a swallowed error into a crash.

The same swap has to happen in every other file that still calls the library helper. That includes the adapters, bottom sheets, notification receivers, the web view fragment and the payment activity. Where a file imports `com.facebook.imagepipeline.nativecode.b` directly and calls `b.F`, that import goes away too. When I'm done, a project-wide search for `imagepipeline.nativecode.b` should come up empty. I also need to confirm that nothing else in the app leans on that class, so that no stray usage remains.

A test should check that a failure in one of these methods reaches the app logger at debug level with the exception's message. It should also check that a null message goes through without throwing. For this activity, the key behaviour to lock down is the header-update path. When that block throws, the task list adapter and its rows stay untouched, and nothing after the early return runs. A second check is that the click listener that used `i0` now logs at info, so the level mapping does not drift.